Two click handlers in the mixed click listener call the wrong entry points. The reload click on the follow list only reloads data and does not refresh the followed users. The "family" create-room upload uses the wrong call. Both actions should behave as users expect.

Today the first branch looks up a lifecycle owner for the host view. Only when one is found does it call loadData(owner, true), so the click re-runs a generic load. What the click should do is refresh the followed-users state, and the view probably already has changeFollowUsers taking the same owner and flag. I am switching to that call and keeping the lookup as it is, so a missing owner still makes the click do nothing, as the comment says. I am not adding a fallback, because a missing owner should stay a no-op.

In the create-room branch, the task built from pendingText, "family" and a CreateRoomUploadCallback is launched with start(). I am calling reset() on it instead. I still need to check that reset() actually sends the upload on this task type and does not only clear state. The keyboard handling that follows stays the same. A test should check that the follow click calls changeFollowUsers when an owner exists and does nothing without one, and that the family upload still reaches its callback.